The class test detail screen reaches the dp-conversion helper by naming BaseActivity explicitly, even though the activity already inherits from it. It should call the inherited helper directly, probably so it keeps working as BaseActivity's helper is reworked, while the scroll-driven bottom bar behaves exactly as before.

In singleViewAnim, dip2px is called three times, each qualified as BaseActivity.dip2px(this, 10): once in the log line and once in each branch of the hide/show check. The bar (bottomLy) is dismissed when it is VISIBLE, dy > 0 and |xdy − result| exceeds that value. It is shown again when it is GONE, dy < 0 and the same condition holds. After either branch, xdy is overwritten with result. Because scClassTestDetailActivity extends BaseActivity, an unqualified dip2px(this, 10) resolves to the same helper whether it is static or an instance method. That makes the call independent of how BaseActivity declares it, which is probably the point. I could cache the 10dp value in a local or a field, but that is a separate tidy-up, so I keep all three calls in place.

The behaviour must not move. The comparison stays a strict "greater than", the threshold stays 10dp, and the log text keeps its shape. A test should pin down that a jump of exactly 10dp does not toggle the bar and anything larger does, in both scroll directions. Other activities that call BaseActivity.dip2px the qualified way probably need the same treatment, and I still need to look for them.